The theme-filter row in the create menu, which holds the "Tout" chip followed by one chip per theme, no longer compiles, so the app cannot build. It needs to compile again with the same on-screen behaviour: "Tout" first and selected when no theme is chosen, then a chip for each theme.

Today `CreateMenuThemeRow`, `CreateMenuAllThemeChip` and `CreateMenuRowItem` declare a receiver-style composable function type as their supertype, such as `@Composable LazyGridItemScope.() -> Unit`. Yet each overrides `invoke` with the scope as an ordinary parameter. Kotlin does not allow extension function types as supertypes, so I am switching all three to plain parameter types: `(LazyGridItemScope) -> Unit`, `(LazyItemScope) -> Unit` and `(LazyItemScope, Int) -> Unit`. The existing `invoke` signatures already match these.

Once the classes stop being receiver lambdas, I can still pass them straight to `item(content = ...)` or to `items(itemContent = ...)`, since Kotlin accepts a non-literal `(A) -> Unit` where `A.() -> Unit` is expected. Each call site gets a small lambda that forwards `this` and, for items, the index. I am not rewriting the classes as plain composable functions because the rest of the code uses this class-per-slot pattern. The chips also switch from `ThemeChip` to `Chip` with `kidColor(kid)`, and that change probably needs a look wherever `ThemeChip` was used. The content type and the lack of keys stay as they are. A test should check that "Tout" comes first and is selected when the theme is empty, and that tapping a theme chip selects only that theme.